In AssortedBoxSplitFrame, two loops use local variables named only after their types: `bigDecimal` for a per-size quantity and `integer` for a looked-up pair index. The names say nothing about what the values mean, so the split-string and field-assignment logic is harder to read and maintain. Rename them to show their purpose, with no change in behaviour.

In the first loop, the value read from `row.getBigDecimal(fieldPrefix + "$" + indexOf)` is the quantity for one key. It is compared to zero and, if non-zero, formatted into the buffer after "=". Calling it `bigDecimal` hides that, especially since the same loop also uses a `decimal` and a `format`. I'll rename it `qty`. In the later loop over `expandedKeyValues`, the Integer taken from `map` is an index into the `decimals` pairs array, used as `decimals[...][1]`. I'll rename it `pairIndex`.

This is a pure rename inside local scopes. I must not touch the null check that drives `setUnassignedNull` when `clearMissing` is set, the zero comparison, the "|" separator or the `new Integer(i)` lookup. Nothing outside these method bodies refers to these locals, so no other code needs to change. Existing tests, if any cover building the split string and setting fields, should pass unchanged. There is no new behaviour to test.